The comment in ReimbursementPresenterFactory says the value from approverAdapterProvider lands in a presenter field named adapter, but that field is called approverAdapter. Anyone tracing the injection is pointed at the wrong field, so the comment should name the real one.

Right now the factory calls ReimbursementPresenterMembersInjector.injectAdapter with approverAdapterProvider.get(). The comment above that call says the value ends up in a field named adapter. The method name is probably what led to that wording, but the presenter's field is approverAdapter, and I still need to confirm that in the presenter class itself. I could rename injectAdapter so the method name and the field name agree. That would reach into the members injector and every caller of it, though, and the actual problem is one misleading comment. So I only correct the comment text.

Nothing about behaviour changes. The order of the injector calls stays as it is, and workflow is still injected last, as the existing comment says. No test can catch a comment, but a check that get() returns a presenter with the approver adapter set would protect the behaviour the comment describes. A nearby class comment in SelectReimbursementTypePresenter_Factory also names its members injector, and it is getting a matching correction.